The comments in the API response handlers talk about placeholder names like a(), b() and c() where the code actually reads body, errorMessage and httpStatusCode. A reader cannot map the comment onto the code. The comments should name the real properties so they explain the behaviour accurately.

In GenerateTokenCollector the flow emits loading, then sends a fixed GenerateTokenReqParser("app") request and collects the response. On ApiSuccessResponse it emits success only when response.body is non-null. On ApiErrorResponse it calls onError with errorMessage.toString() and httpStatusCode, then emits Resource.error. The comments describe this correctly, but they say "a null a()" and "receives a()". Those names match nothing in the code. Here a() means body in one comment and errorMessage in the other, which makes the confusion worse. The fix is to reword the comments with the property names actually read, chosen per context. The code itself stays as it is.

The same placeholders show up in many sibling handlers, such as FetchOccupationList, SebiCatFetcher, GroupMappingFetcher and the order-form flows. Those use b() for httpStatusCode, c() for success and Resource.d.a for Resource.error. I update them together so the wording is consistent. Other files probably carry the same pattern and still need a look. This is a comment-only change, so no test needs to change.